Plan cards on the membership screen do not keep their purchase and navigation handlers between recompositions. The remembered-value lookup reads from the wrong place, so it is not tied to the composer running the card. Each card should reuse its stored handlers unless its inputs change.

In MembershipPlanContent, two remember blocks compute an invalidation flag from the composer, using composerImpl.f, d and h on the tier, the purchase state, the navigator and the StepRunner. But they fetch the stored slot with the static com.bravitro.android.R() rather than composerImpl.R(). Whether that static call hits the slot belonging to this composition is unclear and needs checking. If it does not, the `== empty` check no longer means "nothing stored yet", and CourseTask or ActionDispatcher could be rebuilt or reused wrongly, so a card might keep a runner meant for another tier. Each store already goes through composerImpl.n0, so the read has to come from the same composer.

The fix is to read from composerImpl.R() in both places and leave the invalidation logic alone. I will not restructure these blocks. The same mistaken call shows up at many other remember sites, including ChatUiUtils, NotificationsContent, ReaderBarKt and MembershipContent, and those sites need the same one-call fix. A test should recompose a plan card with the same tier, navigator and runner and confirm the same ActionDispatcher instance comes back. It should also confirm that changing the StepRunner produces a new one.